The coupon list adapter's getView names the single coupon for the current row `coupons`, which is the same name as the adapter's list field `this.coupons`. Reading the method, it is easy to mix up the list and the item. The sibling classes have the same problem with vague names like `flag`, `c` and `v`. I want the per-row coupon to have a singular, descriptive name so the row-binding code is clear at a glance. Nothing about how coupon rows are displayed or selected should change.

In the adapter's getView, once the position is checked against `this.coupons.size()`, the code pulls the element at that position into a local that is also called `coupons`. Everything after that reads from this local: `type`, `condition`, `couponRight`, `remainingAmount`, `name`, `desc`, `hasDeadline`, `deadline`, `isAvailable` and `isSelect`. It is also what gets passed to the `CouponSelectListener` constructor. Only the explicit `this.` prefix separates the local from the field that holds the whole list, and the plural name suggests a collection when the variable is really one `ChargeInfo.Coupons`.

The fix is to rename the local to `coupon`. Java scoping means the rename cannot capture anything else. The field is always reached through `this.coupons`, so the lookup and the bounds check stay exactly as they are. I'll keep the type, the cast and the `final` modifier unchanged. The variable is still passed to the listener constructor, and leaving those alone keeps the change to naming only.

I could instead rename the field to something like `couponList`. That would change every reference to `this.adapter.coupons` in `CouponSelectListener` and in any other code that reaches into the adapter. That is a much wider change for the same gain in clarity. Renaming the local keeps the change within this one method. The listener already names its own field `coupon`, so the singular name also matches what the listener expects.

Nearby naming cleanups go along with this. In `CouponSelectListener.onClick`, `flag` becomes `select`, since it holds the toggled selection state. In `CouponsView.init`, `c` becomes `context` and `v` becomes `root`. In each case every use in the method has to move with the declaration: `factory`, every `getPackageName()` call, the adapter constructor argument, and both `findViewById` calls. A missed reference would fail to compile rather than misbehave quietly, which makes renames like this low-risk. The `try`/`catch` that prints stack traces stays, and so does every string literal.

There is no behaviour to test beyond "unchanged". A useful check would bind a list with several coupon types and confirm the same output as before. Type 4 should show the struck-through old amount only when `couponRight` differs from `remainingAmount`. Rows with `isAvailable` false should be disabled. Clicking a row should clear every `isSelect` flag in the list. If the tapped coupon was not selected before, it should become selected and trigger `onCouponsChange`. A clean build is the main confirmation that nothing still refers to the old names.